The goods-detail cart screen is hard to read and maintain because many calls use short, unclear names: annotations like h0 and i0, a refresh listener called d_2 with a method c(), RecyclerView calls such as t() and q(), stream calls v0() and I5(), and imports from packages like e.k.a.b and common.core.app.util. The screen should use the real, readable APIs of AndroidX, RxJava, ButterKnife and the current SmartRefreshLayout package, plus the shared com.shop.app.util helpers, so it matches the rest of the app. Cart loading, quantity editing, deletion and pull-to-refresh should keep working as they do today.

Right now GoodsDetailCartActivity implements d_2 and overrides c(j_2) as its refresh callback. initViews, onActivityResult (for request code 503) and onDeleteSuccess all call c(smartRefreshLayout) directly to reload the cart. The network calls chain v0(new LoginFailureTransformer<>()) and I5(resultConsumer, errorConsumer). The item decoration overrides d() and f() on RecyclerView.n_2, and the refresh layout is set up through T, l0, h0 and d0. None of these names says what it does, so anyone reading the screen has to guess. The same kind of cleanup is happening in HomeFragment, InviteFragment and GoodsListFragment, so this screen should read like they do.

I'll map each call to its real API. The annotations become androidx.annotation.NonNull and Nullable. The refresh interface becomes OnRefreshListener from com.scwang.smart.refresh.layout, with onRefresh(RefreshLayout). The stream calls become compose and subscribe, and ButterKnife.a(this) becomes ButterKnife.bind(this). On the RecyclerView, t() becomes addOnItemTouchListener, q() becomes addItemDecoration with a RecyclerView.ItemDecoration, and d()/f() become getItemOffsets and onDraw with RecyclerView.State. On the refresh layout, T, l0, h0 and d0 become setRefreshHeader, setOnRefreshListener, setEnableLoadMore(false) and setEnableAutoLoadMore(false), and q() becomes finishRefresh. I could wrap the old names in small adapters instead, but that would leave the unclear names in place. The other screens are switching to the library names directly too, so I'll do the same here.

Some names have to match other code. The user service methods become getCart, modifyCart and deleteFromCart, and the GoodsNumDialog.UpdateListener callback becomes onUpdate. Those declarations probably change alongside this file, so I need to check that the service interface and the dialog use exactly these names and signatures. Otherwise this screen won't compile. InviteFragment's config service call is likewise becoming getInviteApp in the same style. The SmartRefreshLayout dependency has to be the version under com.scwang.smart.refresh, and DensityUtil and ClickUtils must exist under com.shop.app.util.

The main risk is getting the mapping wrong without a compile error. If getItemOffsets were misnamed, @Override would catch it, but the load-more setters are both plain boolean setters, and swapping them would compile. I'll check h0 and d0 against the other screens that set up the same GrayRefreshHeader and refresh layout. I also have to replace every direct call to c(smartRefreshLayout). The three call sites in initViews, onActivityResult and onDeleteSuccess all need to become onRefresh, or the cart won't reload after login or after the last item is deleted.

The conditions stay as they are. Refresh runs only when the token is non-empty. Reload happens when cartItems.size() <= 0. The check on a "LoginFailed" stack frame that hides the list still decides when to hide it. The top spacing still comes from DensityUtil.dp2px with 10.0F. The quantity dialog still passes item.getNumber(), the buy step and the minimum number. The shared cartItems list still isn't replaced.

A test should open the screen with a token and confirm the cart loads and the refresh indicator stops on both success and error. It should also check that load-more is disabled. It should change a quantity through the dialog and through updateGoodsNumber, then delete the last item and confirm the cart reloads. It should return from login with request code 503 and a token, and confirm the no-login view hides and loading starts. Finally, it should confirm each item gets the 10dp top offset.